The error-callback consumer in the base UI package is written against unclear short types (f_2, l, k_2) where it should use the RxJava 3 Consumer, Kotlin's Function1 and Intrinsics. Because of these names it is hard to read and hard to check against the libraries it relies on. Its behaviour should stay the same.

ErrorCallbackConsumer implements f_2. It keeps a nullable l called onError, and its accept method passes the throwable to that callback only when one was supplied, after a k_2.e null check. The names f_2, l and k_2 are unclear. From how they are used, they line up with io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. The sibling consumers and mappers in this package and in repository.impl are moving to those types in the same pass, so this class has to match them or callers that pass Function1 will not line up.

I keep this to a rename of types and imports with no change in logic. The null guard stays, so a missing onError still drops the error silently. Fixing that would be a separate change. A test should pin two things: a supplied Function1 gets called once with the exact throwable, and a null onError does not throw.